The server time offset field on LTVApp is misspelled as SEVER_OFFSET. It is read wherever EPG start times are shown, and the typo makes it harder to find, read and search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

LTVApp holds a public static long, SEVER_OFFSET, which is set to 0 and documented as the server's time offset in milliseconds added to EPG times. EpgRecyclerAdapter.onBindViewHolder reads it, and so does LiveChannelMobileActivity.setCurrentEpgEvent for the current and next programme. Both parse the start time with "yyyy-MM-dd HH:mm:ss" and add the offset before formatting. The Javadoc in those classes names the field too. A plain rename to SERVER_OFFSET is enough, since the value, type and arithmetic stay the same. I don't need a deprecated alias, because the field is only read inside the app.

Because it is a public static field, every reference has to change together or the build fails. That covers the adapter, the activity, the Javadoc mentions, and EpgTest, which both assigns 3_600_000 to the field and computes expected times from it. Other classes probably use it as well, so I'll search the whole project for the old spelling. The existing EPG test already pins down that the offset still shifts the displayed times, so it needs only the rename and no new assertions.